Several screens each have a method called dialogNone that does different things. In the ordering screen it warns that no frequent traveller was chosen. Elsewhere it asks the user to confirm exit or logout. The ordering screen also tracks the agreement tick box in a field named xieyi, whose true value means "not ticked". These names hide their meaning and invite mistakes, so each should say what it does.

In the ordering fragment, the next-step handler checks acount + ccount == 0 and calls dialogNone, which shows the "no frequent traveller selected" message. It then refuses with a toast while xieyi is true. The icon's click handler flips xieyi and swaps the drawable between andriod_youdui and andriod_wudui. The comment on the field already explains that true means unticked, so the name alone misleads. I rename it agreementUnticked. I keep the inverted sense rather than flipping it to agreementTicked, because inverting it would mean rewriting every branch and the drawable swaps. A straight rename changes no behaviour. The dialog becomes dialogNoPassenger.

The same dialogNone name exists in the passenger-select fragment, in UserCenterActivity and in BaseSlideMenuActivity, each asking whether to exit. I rename those to dialogExit and dialogLogout. I also update the javadoc in BaseSlideMenuActivity that mentions dialogNone, and every call site. UserCenterActivity's method might override or shadow the base one, so both need the same name to keep that link. I still need to search for any remaining dialogNone callers. A test should pin down the unchanged outcomes: no passengers gives the dialog, an unticked agreement gives the toast, and a tap toggles the icon.